The save-data callback in RemoteNewVersionEmailScheduleModel names its lambda parameters after a type name (bc_msg_response_t) and leaves the third one with an unclear name. That makes the response-handling logic hard to read. Please give the parameters clear, descriptive names without changing behavior.

Right now the delegate lambda built on the first saveData call takes three parameters. The first is sender. The second is called bc_msg_response_t and holds a BC_RSP_CODE value. The third is tag. The body compares that second parameter against E_BC_RSP_OK. If they differ, it passes getValue() to callback.onFailed. Otherwise it passes it to callback.onSuccess. Both calls are skipped when callback is null. Because the parameter carries a type-style name, the comparison reads as if it tests a type and not a value. The third parameter is never used, and its name says nothing about what it holds.

I'll rename the second parameter to rspCode and the third to bundle. I'm only renaming local lambda parameters, so nothing outside this lambda needs to change. The calling signature, the null checks, the once-only construction and the success and failure branches all stay the same. Any test only needs to confirm that behavior is unchanged: OK goes to onSuccess with its numeric value, any other code goes to onFailed with its value, and a null callback is tolerated.